The discovery screen's callback for the "Restore" button on passed decks is called onReceive. That name suggests receiving a new pitch, not restoring one that was passed, so call sites are hard to read. Rename the parameter so it matches the button and the lambda it is wired to.

Today DeckDiscoveryScreen takes an onReceive parameter of type (DemoPitchDeck) -> Unit. The only place it is invoked is the row for a passed deck, where a TextButton labelled "Restore" calls onReceive(gone). At this call site the argument is PitchSwipeAppRestoreLambda, built from receivedManager, receivedStore, contactsStore, receipts, contacts and selectedId. The behaviour is already restoring. Only the name is wrong, and with "received" state passed in beside it, the mismatch is easy to misread.

I'm renaming the parameter to onRestore and not touching the lambda or the button text, because those already say "restore". Since callers pass it as a named argument, every call site has to change with it. That means this wiring here and the DecksJobsTest setup that passes onReceive = {}. Other callers of DeckDiscoveryScreen, if any exist, still need a look. There is no behaviour change, so the test that matters is the existing one compiling against the new name and passing.